Tapping the genre selector on the VOD page opens only a placeholder that shows the route and its arguments. Users cannot pick a genre. The sheet should list the genres for the page's media type from the middleware and mark the current genre. Choosing a genre should hand it back to the VOD page, which then filters by it.

Right now GenreSheetContent, the Screen.Genre content that the host invokes with (scope, entry, composer, changed), calls NotJoinedScreen with the back-stack entry. That screen is just the shared placeholder. The navController field is kept but never used. What I want is to have j call the real genre sheet with the entry and navController. The sheet needs the controller so a pressed genre can be stored as the previous entry's "genre" result before calling navigateUp. The sheet reads media_type and the optional genre_id from the entry's arguments.

Other pieces have to change with it. VodApi needs a genres call on vod/genres, and Genre needs a name so the sheet can show it. openGenre in GenrePageTest becomes package-visible so it can be reused. The edge cases are a failed load, which should show its message in place of the list, and a missing genre_id, which should mean nothing is selected. The test should cover these steps. For movies, only genres that hold a film are listed. Tapping one closes the sheet. The page then shows the clear-genre control and that genre's items instead of the rows.